When a monotonic curve has a flat stretch, where several consecutive points share the same Y, asking `getX` for that Y value gives back some X from somewhere inside the stretch rather than a predictable one. Callers need a deterministic answer. For a Y value that is held over a range of X, the curve should return the least X of that range: the point where the curve first reaches that value.

`getX` finds its position with `getYArray().applyAsInt(yValue)`, which returns an insertion index, and calls it `indexHi`. It then clamps to the last X when the index equals the size and to the first X when it is 0. Otherwise it works from the neighbouring points. With distinct Y values this is well defined. When several consecutive Y entries equal `yValue`, the search can probably land on any of them, so the X it produces depends on where the search happens to stop. I will leave the search as it is. Right after it, I will move `indexHi` down while the previous Y equals `yValue`, so it settles at the start of the equal run. That is less intrusive than writing a lower-bound search into the Y array's own lookup, which other callers may rely on.

The loop stops at 0. A flat stretch at the very start then falls into the existing clamp to the first X, which is already the least X. If the search returns the size while the last Y equals `yValue`, the walk pulls the index back into the run, so a flat tail also gives its first X. Y values between the points still need a look, but they are probably unaffected, because the loop only moves the index on an exact match. The test builds points (0,0), (1,1) through (5,1), then (6,2). It checks that `getX(1)` returns 1 and not an X from the middle of the stretch.